The analytics wiring in the `App` class still refers to the older, generic names: `DefaultAnalyticsSystem`, `ContextAnalyticsSystem`, `LinkAnalyticsSystem`, `GalvenorAnalyticsSystem`, `TrackerSystem`, `ComponentSupplier` and `LinkHandler`. These names say nothing about which backend each entry drives, and they probably no longer match the concrete analytics and dispatch classes the project now uses. The startup code should build the same analytics list from the actual, descriptively named implementations, with the same order, the same Galvenor gating and the same fallbacks. Anyone reading or debugging startup should be able to tell which providers are active.

Right now `App` assigns `deepLinkHandler` as a `TrackerSystem` built with `ComponentSupplier(this, 1)` before `registerInstance()` runs. Later it builds `Analytics.systems` in a fixed order. That order is a default system, then a context system wrapping `instance`, then `owner.analyticsSystem` cast to `AnalyticsSystem`, then `owner.deepLinkHandler`, then a link system built with a `LinkHandler(this, 0)` callback, the tracking service and the instance. Last, a Galvenor system is added only when the remote config's `galvenor_enabled` is true. The link callback is also passed to the Galvenor system. The Galvenor system gets its own `ComponentSupplier(dependencies, 0)`.

The problem is naming. Every entry is some kind of "system", so nothing tells a reader that these entries are really a dry-run sink, a Firebase tracker, an AppsFlyer integration, PostHog and the Galvenor client. The project already has types with those names: `DryRunAnalytics`, `FirebaseAnalyticsTracker`, `AppsFlyerAnalytics`, `PostHogAnalytics` and `GalvenorAnalytics`. It also has `AnalyticsTracker` as the shared contract. On the dispatch side, `AppDependencies` is already imported from `app.dispatch`, and `ActionDispatcher` lives beside it. So I plan to point each construction site at the concrete class it stands for and drop the generic imports.

I considered leaving the old names in place as typealiases. That keeps the noise and hides which provider is wired, which is the very thing I want to fix. Instead I swap each type where it is used and keep the constructor arguments exactly as they are. That means the same receivers and the same integer discriminators (1 for the deep-link handler's dependency holder, 0 for the link callback and Galvenor's holder). Keeping the arguments means behaviour only changes if the new classes differ, and I need to check their constructors accept these argument shapes.

There are a few edge cases to keep as they are. The assignment of `deepLinkHandler` has to stay before the systems list is built, because the list reads that lateinit field. The Galvenor check still uses `getBoolean("galvenor_enabled", false)`. The endpoint still falls back to `"YOUR_GALVENOR_ENDPOINT_ID"` when the value is missing or null, and it still throws `ClassCastException` for a non-String value. The cast of `owner.analyticsSystem` to `AnalyticsTracker` is a risk: if the injected object doesn't implement that type, startup crashes, so I need to check its declared or provided type. All the entries also have to share whatever element type `Analytics.systems` expects.

The field `deepLinkHandler` changes type to `PostHogAnalytics`. Any other code that reads `App.deepLinkHandler` and expects the old type will need a look, even though this file is the only one I expect to touch. I also need to make sure the other entries in the startup import block, such as `SetConsumer` and `StartupTask`, still resolve once `ComponentSupplier` and `LinkHandler` are gone.

A test should pin down the contents and order of `Analytics.systems` with `galvenor_enabled` both false and true. It should check that the deep-link handler in the list is the same `PostHogAnalytics` instance stored on `App`. It should also check that a missing endpoint gives the Galvenor entry the fallback value, and that the AppsFlyer and Galvenor entries receive the same link-callback instance.